Type exposes some reflection members the runtime does not actually offer, so these are being dropped. Separately, a plain Java class such as clr.compiler.TypeInfo should report its own Java name, even though it has a private nested __Attrib class. The tests should reflect both.

Type is losing MakeByRefType, MakeArrayType(int), get_IsNested and get_IsGenericTypeDefinition. GetByrefType stays and returns a new ByRefType, so the by-ref check in TypeTest has to call it instead. The assertions stay the same: get_IsByRef is true and GetElementType is Int32Type.

The lookup that turns a Java class into a metadata type apparently uses a nested __Attrib class with an _INSTANCE, as with ICustomAttributeProvider.__Attrib._INSTANCE, to spot generated metadata classes. TypeInfo has its own private __Attrib that is not one of these, so the lookup probably needs to tell the two apart rather than go by the name alone. I'll add a test right after the ICustomAttributeProvider check: Type.GetTypeFromHandle(TypeInfo.class).get_FullName() must be "clr.compiler.TypeInfo". That pins the case where a helper class is mistaken for metadata, while real metadata names like System.Reflection.ICustomAttributeProvider still resolve.